The size fields in DiamondPanel are named scaleX3 and scaleY3. The sibling panels use similar numbered names, such as scaleX5 and scaleX2. These names hide what the values mean, which is each part's width and height. They should be descriptive and consistent across panels so readers can follow the build code.

DiamondPanel keeps two final floats, scaleX3 and scaleY3, both 1.1. It passes them to buildParts for part A, and for part B with the width reduced by 0.33. The trailing digit carries no meaning. It probably only tells these fields apart from scaleX2, scaleX4 and similar fields in the other panels. The existing comment already calls them the X size and Y size. I'll rename them partWidth and partHeight, matching what StripePanel, CrossPanel and ArrowPanel get. The grid and calendar classes get their own role names, like tileWidth or barWidth.

This is a pure rename. The values stay 1.1, and the B call still subtracts 0.33 from the width. The comment about TriangleMesh ignoring the Y size stays accurate. The fields are private, so any remaining references elsewhere in the class still need a grep. No behaviour changes, so existing rendering tests should pass unchanged. A test could pin B's width at 0.77.